The route conditions object does not line up with the new route planner and the vessel routing rule. They read conditions under names this class does not have, such as the ignore-access flags, the departure time and the fuel limit. The class also has no way to say that the planner may pass arcs that are blocked in both directions. Its helpers that add or fetch a single condition only handle one condition type, so plan-time conditions do not fit through them cleanly. I want the conditions exposed in the form the planner and rules expect, so that planning builds and behaves correctly.

Today RouteConditions reads each enabled condition once in its constructor and exposes the result as a final field. The names reflect an older model. ignoresOneWay, ignoresTolls and ignoresFerries are set from OneWayIgnoreCondition, IgnoreTollCondition and IgnoreFerryCondition. respectsRestrictions is the negation of IgnoreRestrictionCondition. The departure is stored as epochSeconds, and the BaseSheet value sits in sheetDistance. The level fields canalLevel, openWaterLevel and dimensionLevel come from AvoidBigCanalCondition, AvoidOpenWaterCondition and DimensionCondition. Finally, withCondition, getCondition and the plan-time comparison loop all work with RoutingCondition.

The need comes from the consumers. VesselRoutingRule now reads conditions.ignoreOnlySportsAccess and conditions.ignoreNoSportsAccess. It also uses allowsChallenging and respectsHeight, which already exist. The new planner, MapRequestFactory, works on plan arcs whose flags open one or both directions, so it needs to know when it may pass an arc that opens neither. So I rename the fields to what the readers expect. IgnoreTollCondition backs ignoreNoSportsAccess and IgnoreFerryCondition backs ignoreOnlySportsAccess, while the condition classes themselves stay as they are. epochSeconds becomes departureTime. The three level fields become bigCanal, openWater and strongCurrent. sheetDistance becomes fuelLimit, still from getDoubleCondition(BaseSheet.class). I also add ignoreBlocks, read from IgnoreBlocksCondition, with a short comment saying what it permits.

One field changes meaning as well as name. respectsRestrictions was true when the ignore condition was absent. ignoreObstructions will be true only when IgnoreRestrictionCondition is enabled. I prefer the positive form because every other ignore flag here is written that way, and an absent condition reads as false, as isConditionEnabled already treats it. The catch is that any remaining reader of the old field has to flip its test, not just swap the name. I will search for every use rather than trust the compiler alone. respectsHeight keeps its negated form, because the vessel rule reads it under that name as its depth check. The comment above these assignments still holds: restrictions are respected unless the ignore condition is enabled.

The condition helpers move to NamedItem. PlanTimeCondition extends NamedItem, and the comparison loop casts plan-time elements to RoutingCondition. That cast probably fails, or at least misdescribes the type, whenever a plan-time condition is present. I could instead make PlanTimeCondition a RoutingCondition, but NamedItem is the common base the condition set already holds, so widening withCondition's parameter and getCondition's return type is the smaller change. Callers of getCondition that expect a RoutingCondition will need a look, and may need their own casts.

Beyond this file, every reference to the old names has to change. That includes users of epochSeconds, sheetDistance, the old ignore flags and the three level fields. The planner has to read ignoreBlocks, and IgnoreBlocksCondition has to exist wherever conditions are defined. dateText and timeText keep being derived from the resolved departure. A plan time of 0 still resolves to CodeFormatter.nowEpochSeconds().

A test should pin down several things. With no conditions, ignoreObstructions and ignoreBlocks are false and respectsHeight is true. Enabling IgnoreRestrictionCondition or IgnoreBlocksCondition turns the matching flag true. The toll and ferry conditions set ignoreNoSportsAccess and ignoreOnlySportsAccess respectively. A plan time of zero yields a departureTime near the current time, with matching date and time text. It should also check that withCondition accepts a PlanTimeCondition and that comparing two condition sets with different plan times returns false without a cast failure.